Opening the comments for a campus news item from its detail page does not work: the Komunitas comments screen comes up without that item's comments. The screen expects the news item's id under a different intent extra than the one the detail page's comment button sends, so it ends up with no usable id. The comments page should load the right discussion whether it is opened from the news detail comment button or through its own start helper. The test should cover this real route, from the detail page's comment button to the comments screen, rather than a hand-built intent.

KomentarActivity sets discussionId from intent.getLongExtra("id", 0L), and its companion start (and launch, which forwards to it) puts the id under "id". KomentarTest does the same thing: it builds an intent with "id" set to 801L and launches the activity directly. So the test passes even when the real entry point is broken. The comment button on DetailFeedActivity (btnKomentar, wired through app.clicks4.ViewClickDispatcher 20) probably sends the reference id under "referenceId", and I still need to check that. If so, KomentarActivity falls back to 0 and asks for the wrong discussion.

I am standardising on "referenceId" in KomentarActivity instead of changing the detail page to send "id". That name says what the value is, the BERITAUNIV reference id, and the class KDoc can record it. Then the reading side in onCreate, the start helper and every test that builds the intent by hand have to agree. ClickHandlerTest builds a KomentarActivity intent itself, so it moves to "referenceId" too. I will also look for any other caller that puts "id" into a KomentarActivity intent, because such a caller would quietly get 0.

The test should follow the real path. It signs in the siswa through the shared helper, which replaces the manual backend, ServiceLocator and credential setup. It marks the phone as verified in progressivePreferences, since the detail page probably gates actions on that. It parses a Feed with id 801 and tipe "berita-univ" through Gson and launches DetailFeedActivity with it. It clicks btnKomentar and takes the intent from nextStartedActivityForResult, so the button is expected to use startActivityForResult. That matches back handing the comment count to the caller. KomentarActivity is then built from that captured intent. The existing checks stay: the first comment is 1301, an empty reply is not sent, a typed reply appears under its comment, and back returns the count. Together they pin down that the extra the button sends is the one the screen reads.